The helper in TestHost that runs a test body with given config values at their defaults keeps the old values as untyped objects and writes them back through an unchecked cast with a suppressed warning. I want the save and restore to be type-checked per value, with no cast and no suppression, behaving the same.

Right now atDefaults copies every value's current setting into a List<Object>, sets each to its default, and in the finally block restores by index through set, which casts Object back to T under @SuppressWarnings("unchecked"). The cast exists only because the wildcard list loses each value's type parameter once the saved object sits in a shared list. A generic helper that takes a single ConfigValue<T> can read the value as T, set the default, and return a Runnable closure that restores that typed T. atDefaults then maps the values to these restore actions and runs them all in the finally block. That removes the cast and the index pairing together. I prefer this to keeping an index-parallel list with a typed wrapper because each value stays bound to what it saved.

One change in order: each value is now saved and then reset one at a time, not all saved first. If the same ConfigValue were passed twice, its second save would capture the default, and running the restores in list order would leave it at the default. That needs a look at the call sites; reversing the restore order would cover it. As before, if setting a default throws partway, the values already changed are not restored, because the defaults are set before the try in both versions. A test should check that the body sees the defaults and that the original values return afterwards, including when the body throws.